Several view binding classes look up child views through non-standard resource classes such as R.Id, R.IdResources, R.ViewIds and R.KosViewIds. Android's generated R class has none of these, so these bindings won't compile. They should reference view IDs through the standard R.id instead.

In ActivityHistoryTransactionBinding, the lookup chain assigns i from R.Id.mamiPrimeTabsCV, R.Id.mamiPrimeViewPager, R.Id.titleNavBarCV and R.Id.titleTextView before each findChildViewById call. Android generates view IDs as static fields of the nested class R.id, lowercase. R.Id probably doesn't resolve, and related bindings use other unclear holders: R.IdResources, R.ViewIds, R.KosViewIds, and com.weldelin.dabang.R.ViewIds. The fix is to point every reference at R.id while keeping the field names. That is better than adding alias classes, because the IDs come from the layout XML and tooling expects R.id.

The control flow stays the same. The order of lookups and which ID is reported first on failure do not change. The same goes for the slot numbers in the sViewsWithIds tables. Fully qualified references to com.weldelin.dabang.R need to stay qualified so they still point at that module's R. I still need to search the project for any other remaining nonstandard holders. A build that compiles and inflates these layouts, plus a test that a missing child throws with the right ID name, would pin this down.